The select-all toggle on the partners screen, and the purpose toggle that shares its listener, no longer build. The listener is plain Java but reaches straight into fields of the Kotlin view models and item classes, and it calls logger and consent-controller methods by names those types no longer offer. It should compile against the classes as they are now, through their property accessors and current method names. Select-all and deselect-all must keep writing the same consents to the cache, refresh the rows the same way, and publish the list once.

HeaderCheckListener picks a branch by case. The partners branch reads the header's old isSelected. A null counts as not selected, so a selected header clears everything and any other state selects everything. It logs the old and new state, then writes vendor consent. On select-all, a vendor gets consent only if it is in the legitimate-interest list and anyPurposeAccepted is true for its purpose ids; every other vendor is set false. It then writes custom-vendor and purpose legitimate-interest flags from selectAll && allPurposesAccepted, which is computed once before any write. Analytics entries are written only while a controller state reports enabled. Finally it refreshes every item from the cache and publishes. The default branch hands a PurposeItemData2 to onPurposeToggled.

The cause is that the Java code treats Kotlin properties as public fields: partnersViewModel.adPrefsCache, .logger, .consentManager and .items; partnerHeaderData.isSelected; vendorData.id and .purposes; iabPartnerData.vendorData and .selected; analyticsPartnerData.analyticsData and .legIntSelected; and the others. PartnersViewModel is to become internal, with consentManager, logger, adPrefsCache and items as plain vals. From Java those are reached through generated getters such as getAdPrefsCache() and getItems(), and mutable item properties through setters such as setSelected(...) and setLegIntSelected(...). A Boolean property named isSelected keeps its name as the getter, isSelected(), and its setter becomes setSelected. PartnerCheckListener and ItemCheckListener2 need the same treatment, and I'll keep all three in the same accessor style.

I could instead mark the Kotlin properties @JvmField so the field access keeps working. I'd rather not. It spreads a Java concern through several data classes, it doesn't work for every property shape, and the adapter already reads these values as Kotlin properties. Going through accessors changes nothing in the listener's logic. Every condition, the once-computed allPurposesAccepted, the write order and the single publish stay exactly as they are.

Two calls are renamed rather than just wrapped. The logger's select-all hook becomes setPartnersAccepted(old, selectAll) with the same two arguments. The analytics gate becomes getConsentManager().getCcpaState().isEnabled() in place of getAnalyticsState(). The comment just above that gate says analytics change only while analytics are enabled, so whether the CCPA state is really the right gate still needs a look against ConsentController before I rely on it. The default branch also assigns PurposeViewHolder.$r8$clinit to an unused local i. I'm not sure why that line exists, and since i is never read I'm dropping it and the now-unused import. Whether anything depended on that line's side effect also deserves a check.

Edge cases stay where they were. A null header state still selects all, and a vendor missing from the legitimate-interest list is still forced to false. Missing locked-analytics or consent map entries still become false. IAB rows are still refreshed by vendor id from getPurposeConsents(), which can hand back a nullable Boolean, so setSelected has to accept whatever that lookup yields. Deselect still leaves the selectable analytics entries untouched. The adapter is to build the listener with a third argument of 0 for the partners case, and I need to confirm the constructor and the switch agree on that index.

A test should pin down the behaviour, not the accessors. Start with a header whose state is true, false and null. Check that only legitimate-interest vendors with an accepted purpose get consent on select-all, that custom vendors and purpose legitimate interest follow selectAll && allPurposesAccepted, and that analytics writes happen only when the gating state is enabled. Check that every item mirrors the cache afterwards and that observers get exactly one publish. A second test should cover the purpose case, reaching onPurposeToggled with the given item.